The confirm dialogs built here pass a bare literal 1 as the default-button argument to QuasiModalConfirmDialog. A reader cannot tell which button that picks, and it silently breaks if the button codes change. Make the intended default ("No") explicit, with no change in behaviour.

In four places, for a Dialog or Frame owner and with or without a title, the code builds a QuasiModalConfirmDialog whose next-to-last argument is the magic number 1. That argument appears to choose the default button. QuasiModalConfirmDialog probably exposes named constants for its buttons, and NO is presumably the one whose value is 1. I still need to check its declaration to be sure the value matches. If it did not, this cleanup would quietly make a different button the default.

I'll use the class's own NO constant rather than adding a local constant or a comment. That keeps the meaning tied to the dialog class and makes each call read plainly. All four constructor calls need the same edit so that every owner and title combination stays consistent. Behaviour should not change, so at most a test should confirm that these dialogs still open with "No" as the default choice.